The home view's speed-dial grid auto-scrolls the wrong way round: it stops when the view resumes and starts when the view pauses, so it keeps its timer running in the background. The home view should also get its tracker and dialog manager through the activity's current controller accessors.

In init, HomeView casts the context to BrowserActivity and takes the tracker from getTracker() and the dialog manager from getDialogManager(). The activity is being rebuilt around a main controller, so I switch these to getSecondController() and getBrowserController(). SidebarPanel reads its controllers the same way. I still need to check that the types of the tracker and dialogManager fields match what those calls return, and that the old getters are not needed elsewhere.

In resume() and pause() the calls to speedialGrid are swapped. Resuming calls stopAutoScroll and pausing calls startAutoScroll, so the grid's scroll task runs while the home view is hidden. I swap the two calls and keep the null check, since either method can run before the grid exists. I also note on pause that the grid's 25 ms scroll task stops. A test should check that auto-scroll runs after resume, stops after pause, and that neither call fails when speedialGrid is null.